When creating a meet, switching the meet type leaves data from the previous configuration behind. Budget entries and totals stay set after budgeting is turned off, and a previously chosen host entity stays selected after switching to a venue meet. Both can leak into the saved meet. The map preview also lets users rotate and tilt it, which is confusing. In addition, a null location failure result can crash the screen.

When the config for a meet type is applied and budgeting is not allowed, the code hides `budgetingLayout` and sets `allowBudget` to false. It leaves `budgetsArray`, `totalBudgetValue` and `budgetPresent` as they were. If the user filled in budgets under an earlier type and then switched, those values probably still reach the save path. The venue branch has the same gap. It shows the address layout and sets `locationMandatory`, but `selectedHost` and `selectedHostType` keep an entity picked earlier. The fix is to reset this state in the branch that disables the feature: clear the array, zero the total, mark no budget present, and set the host to 0 with an empty type. Gating at save time on `allowBudget` would also work, but clearing keeps the state honest, so nothing else needs to re-check it.

In `onMapReady` I turn off the compass and the rotate and tilt gestures so the map stays a flat, north-up picker. The location-failure handler calls `result.equalsIgnoreCase(...)`, which throws if `result` is null. Putting the constant first makes a null result count as an ordinary failure, so the fields become "unassigned". Tests should check that switching from a budgeted type to one without budgets leaves an empty budget array and a total of zero. They should check that switching to a venue meet clears the host, and that a null failure result no longer throws.